The onboarding tests in the entrance/home/settings test class are unreliable. The helper that waits for the language screen keeps pushing the Robolectric clock forward in 100 ms steps while the native ad is still loading on a worker thread. Because of that, the entrance flow can hit its give-up timeout and skip past the language screen, and the test fails depending on timing. The first-run test also builds a second activity instead of using the one it already checked. The RTL language test asserts on the wrong object and leaves a debug println. I want these tests to be deterministic and to check what the user actually sees.

Right now `entranceLanguage()` always builds a fresh `ActivityEntrance`. It then loops up to 200 times, and on every pass it sleeps 10 ms and calls `idleFor(Duration.ofMillis(100))` on the main looper. In total that moves the scheduler clock forward by as much as 20 seconds. The native ad loads on a real worker thread, so how long it takes in wall time has nothing to do with the looper clock. The comment I'm adding points to a 15 s give-up in the entrance flow. Once the simulated clock passes that while the worker is still busy, the flow probably treats the ad as failed and moves on. Whether the test then ever sees `FragmentEntranceLanguage` depends on how fast the machine is.

The fix is to stop moving the clock while the ad is actually loading. `AdState.nativeAdLoading` already tells me that. While it is true, I sleep a little in real time and call plain `idle()`, which only drains posted work that is already due and leaves the clock where it is. Once loading is done, or if it never started, I go back to `idleFor(100 ms)` so the timed transitions on the entrance screen can still fire. I'm raising the loop to 300 iterations because the real-time sleep passes no longer use up clock time, and the extra headroom covers a slow worker. I considered a fixed larger sleep, but that would still race the give-up timer. I also considered pausing the looper outright, but that would block the posts the ad callback depends on.

The other issue is that `firstRunShowsLanguageAfterStart`, or whatever the first-run test is called, builds an activity, asserts that it shows `FragmentEntranceStart`, and then calls `entranceLanguage()`, which builds a second, unrelated activity. The start-screen assertion and the language-screen assertions end up being about different instances. I'll give the helper a parameter that defaults to a freshly set-up activity and pass `start` in, so both checks follow one activity through the flow. Other callers keep working unchanged because of the default.

In the Arabic language test, checking `resources.configuration.layoutDirection` only shows that the configuration says RTL. It doesn't show that the recreated window actually lays out right to left. Asserting `b.window.decorView.layoutDirection` is the behaviour users see. The `println` of destination and decor direction was debugging output, so it goes.

While I'm in here I'll tidy the imports. `Looper`, `Duration`, `ImageView` and `TextView` get imported properly, and the fully qualified `android.widget.ImageView` and `android.widget.TextView` uses in the theme and settings tests get shortened. The unused `FrameLayout` import comes out. I'll move `Matrix`, `Sensor` and `ShadowNetworkCapabilities` into order, and drop the stray semicolon in `rows`. None of this changes behaviour.

Edge case: if `nativeAdLoading` somehow stays true forever, the loop makes at most 300 passes of about 10 ms each before throwing the existing assertion error, so it can't hang. After that, the tests should pin down two things. First, the same activity moves from the start screen to the language screen with `adMode` equal to 1 and the language container visible. Second, picking Arabic recreates the activity with an RTL decor view.